Cancelling an order and entering new quantities changes the cancelled order's own lines as well. It can pick up extra or altered lines carrying the new quantities. The cancelled order should keep exactly the lines and quantities it had, so its history stays correct.

Today save() copies getProducts() into a new list. For each entry it fetches a detail with getOrderDetail(productId), which is looked up by product alone. It writes the typed quantity onto that object and then adds it to both order and orderbean. For lines with a positive quantity it also adds it to orderbean a second time. As a result, the cancelled order collects details carrying the new quantities. The new order can hold the same detail twice. And the product-only lookup is probably not scoped to this order at all. Simply writing onto the entries from getProducts() would not help either: that list is new, but its elements are probably the order's own detail objects, so mutating them would still change the cancelled order.

I will reload this order's lines with getDetail(orderId), which should give fresh copies. The quantities go onto those copies. Each copy is added only to orderbean, and only once. order no longer receives any details, and the getProducts() comment needs updating now that save() no longer uses it. The test should check that the cancelled order still has exactly two lines, with product 301 at qty 10 and 302 at qty 20. It should also check that the new order keeps qty 4 for 301 and an amount of 342.